The fragment that lists the transactions behind a report entry is called TransactionListFragment3. The name says nothing about what it does, and it is easy to confuse with other transaction lists. It should get a descriptive, report-specific name. All report screens that open it should keep working exactly as they do today.

In AnalysisIncomeReportFragment, tapping a category row for a month or year period builds a ReportItem, sets its title from the formatted start date, and opens TransactionListFragment3 through newInstance. It is shown with putContentToFragment on the MISAFragmentActivity host. The same class is opened from the expense, finance and income-expense detail reports. The class itself only lists the transactions behind one report entry in expandable groups. The numeric suffix hides that purpose, so I am renaming the class to ReportTransactionListFragment. This is a pure rename with no wrapper or alias, so there is nothing left to keep in sync later.

Every reference has to move together: the class declaration, newInstance and its constructor call, the call site in each caller, and the import in each caller that has one. Otherwise the build breaks. Behaviour does not change. The fragment still carries params only in a field, with an empty arguments bundle. A test should confirm that each report's drill-down still opens this fragment with the same ReportItem.